In AODView, the four toggle methods switchNotification, switchDate, switchBattery and switchLunar each take a boolean named `notify`. The value actually means "turn this element on or off", not "send a notification". For switchDate, switchBattery and switchLunar the name is plainly wrong, and readers are misled about what callers pass. The parameters should be named for what they mean. Behavior must stay exactly the same.

Each of the four switch methods in AODView hands its boolean straight to the matching StyleInfo setter: switchOnNotificationIcon, switchOnDate, switchOnBatteryIcon or switchOnLunar. After that it refreshes the affected widget or calls mAodClock.update, runs measureView, and posts follow-up work. The parameter is only ever an on/off flag for a display element. Calling it `notify` probably came from copying switchNotification, where the word half-fits. In switchDate, switchBattery and switchLunar it suggests a side effect that does not exist. I'm renaming it to `on`, which reads naturally next to the switchOn* setters.

I'm not changing the method names. Callers elsewhere depend on them, and renaming the parameter is invisible to callers in Java, so no call sites need edits. The same cleanup pass fixes nearby naming in other classes. In AODSettings.supportShowLunarDate, a local written like a constant becomes `isChinese`. In the BatteryController constructor, the argument `mContext` shadows the field and becomes `context`. In AODBatteryMeterView.onBatteryLevelChanged, `val` becomes `level`. None of these touch logic. The one thing to check is that every use inside each body is renamed, so nothing still resolves to a field or goes unresolved. A test would only need to confirm that toggling each element still changes visibility the same way as before.